The tile download-and-merge service reports success even when things go wrong. Failed downloads, failed merges and errors in the final step are only logged, so callers have no way to know that the output image is incomplete or missing. Separately, when a tile is missing or can't be read, the merged picture comes out scrambled: later tiles slide into the wrong slots, or the merge fails on an index. I want real failures to reach the caller as an IOException. I also want each tile drawn at the row and column given by its file name, with gaps left where tiles are missing. Finally, the connection should be closed when the server rejects a tile request.

Today every failure path in this service ends in a log line. The download helper catches IOException and logs "Error during download, retrying..." but never retries and never rethrows. The async wrapper around it catches IOException and InterruptedException and logs them. The merge stage catches IOException inside its runAsync. The per-task block catches Exception and calls log.info, and so does the outermost block. The result is that a caller sees normal completion no matter what happened, and the futures being awaited with get() always complete normally, so the error-handling structure around them never sees anything.

I want failures to propagate through the existing layers rather than restructure them. The download helper rethrows its IOException. The async download lambda cannot throw checked exceptions, so it wraps the cause in a CompletionException, which is the conventional wrapper for CompletableFuture. The merge lambda wraps in UncheckedIOException for the same reason. After that, mergeFuture.get() surfaces failures as ExecutionException. The per-task catch rethrows after logging, and the latch countdown in the finally still runs, so the waiting side does not hang. The outermost catch converts whatever arrives into an IOException that keeps the original as cause. I still need to confirm that the enclosing method declares IOException. I also need to check that the rethrow inside the per-task block compiles in its context, given that get() throws checked InterruptedException and ExecutionException.

The non-200 branch stays a plain return, because the log message treats it as running past the total tile count rather than an error. It does need to disconnect the HttpURLConnection before returning, since that path currently leaves the connection open.

The merge problem comes from how the layout is derived. The code reads all files, filters out nulls from failed ImageIO.read calls, sets imagesPerRow to the square root of the surviving count, and indexes the filtered list with row * imagesPerRow + col. If one tile is unreadable, every later tile shifts left by one. The square root also shrinks, and the grid either loses a row or column, or the index math goes out of range. I'll keep the unfiltered list of read results alongside the filtered one. The filtered list is still needed for the first tile's width and height and for the last tile's size in the canvas calculation.

For placement I'll reuse extractFileIndices, which the file-sorting step probably already uses. From the way keys are decoded, it seems to encode a one-based row and column as row * 100 + col, returning Integer.MAX_VALUE when a name doesn't parse. The grid size becomes the largest row or column seen across parseable keys, falling back to the old square-root rule if none parse. Each cell looks up the file whose key equals (row + 1) * 100 + col + 1 and draws the corresponding entry from the unfiltered list only if it exists and is non-null. Otherwise the cell stays blank. Because keys and the unfiltered list are both built from the same files list in order, positions line up. This is also why I collect the parallel stream into a list before filtering.

A test should check three things. First, a simulated download or merge failure makes the top-level call throw IOException with the original cause attached, not return normally. Second, with a grid that has one tile missing or unreadable, the remaining tiles land at their own row and column, and the gap is blank rather than filled by a neighbour. Third, a non-200 response still ends the download quietly.